The player setup code builds its load control, text track preference, media source factory and audio attributes through classes, methods and fields with unclear names, such as a bare field assignment on the track selector parameters builder and positional constructors fed with repeated values. Nobody can tell what these settings mean or check them against the library documentation, and a library update could break them unnoticed. The player should be configured only through the documented media3 API. Buffer sizing, the duration checks, the retry policy, text role and audio behaviour should stay as they are now.

Today the load control is assembled by hand. The memory target is 30% of the max heap, clamped between 16777216 and 131072000 bytes by an app helper, AppUtilsKt.coerceLong. The code then runs DefaultLoadControl.k six times to compare the durations: start and rebuffer against zero, min against start and against rebuffer, max against min, and back buffer against zero. After that it calls a fourteen-argument DefaultLoadControl constructor. That call takes an allocator of the unclear type v2.e_2, the min, max, start and rebuffer durations passed twice each, the back buffer once, the byte target, two booleans and a HashMap that maps PlayerId.c.a to 144179200. None of this says what it means, and the parts further down are just as unclear: parametersBuilder.u = 1, r2.q_2 with a method g that receives the retry policy, and V1.f_2(3) for audio attributes.

The fix is to state each setting through the public API it probably stands for. For the load control that is DefaultLoadControl.Builder. It takes a DefaultAllocator(true, 65536), setBufferDurationsMs(minMs, maxMs, startMs, rebufferMs), setTargetBufferBytes, setPrioritizeTimeOverSizeThresholds(false) and setBackBuffer(backBufferMs, true). The builder runs the same ordering checks itself, so the six manual k calls can go. A bad profile still throws, now from the builder. I'll put a short comment there so the validation isn't missed. The clamp becomes kotlin.ranges.RangesKt.coerceIn with the same bounds, and the AppUtilsKt import goes away. I could keep the raw constructor and just name its arguments, but its signature is exactly the kind of internal detail that shifts between library versions. The builder is the supported entry point.

The HashMap needs care. The builder has no input for it, so the 144179200 entry keyed by PlayerId.c.a disappears, along with the HashMap import. That entry probably set a per-player byte target for one player id. Without it, targetBufferBytes should apply everywhere. I still need to check which player id that key is and whether any player here ever used it, because if one did, its buffer budget changes. The gate keeps receiving the same targetBufferBytes as the load control it wraps, so those two stay in step.

For text tracks, the field u set to 1 probably corresponds to setPreferredTextRoleFlags with C.ROLE_FLAG_MAIN. The media source factory becomes DefaultMediaSourceFactory built from the same dataSourceFactory and extractors, and setLoadErrorHandlingPolicy(streamRetryPolicy) replaces g. The LockCache wrapping still has to happen before the factory captures dataSourceFactory, and the existing comment there still holds. For audio, V1.f_2(3) becomes AudioAttributes.Builder with content type AUDIO_CONTENT_TYPE_MOVIE. handleAudioFocus is passed to setAudioAttributes as before. I should confirm the value 3 really is the movie content type and not some other attribute.

Other files in this cleanup get the same treatment, swapping unclear types for real ones such as OkHttp's HttpUrl and Compose's ButtonDefaults. That needs no coordination with this file beyond compiling together. I should check that the media3 modules providing DefaultAllocator and DefaultMediaSourceFactory are real dependencies.

A test should pin down the clamp at both ends: a heap whose 30% falls under 16 MiB gives 16777216, and a 512 MiB heap gives 131072000. It should show that a profile with startMs or rebufferMs above minMs, or minMs above maxMs, throws while building. It should check that the built load control reports the configured back buffer and retains it from the keyframe. It should check that the track selector parameters prefer main-role text, that the audio attributes carry the movie content type, and that the media source factory uses streamRetryPolicy for load errors.